After MainActivity is recreated, for example on a configuration change or after the process is restored, the main screen can show more than one tab's content stacked on top of each other. After recreation, exactly one screen should be visible, and it should be the selected tab, so the UI stays usable.

On recreation the FragmentManager restores the fragments that were already added, such as PrepareExamFragment and MineFragment. onCreate then runs again. My fields prepareExamFragment and mineFragment, and fragmentList, start out empty. The tab-switching code probably creates and adds fresh instances, so the old restored ones stay attached and visible alongside the new ones. Rather than skipping the saved state or removing the stale fragments, I'll adopt what the system restored. Right after setContentView and privacyCompliance, and before the RadioGroup listener is wired, I'll walk getSupportFragmentManager().getFragments(). Each instance of PrepareExamFragment or MineFragment goes into its field and into fragmentList. This keeps their state. I still need to check that the later show/hide logic treats non-null fields as already added and hides everything except the current tab.

The test should open the Mine tab, switch back to the prepare tab, then recreate through the ActivityController and idle the main looper. It should assert that exactly one fragment is visible and that it is PrepareExamFragment.